Filtering the budget item list crashes when any item has no name, because the search match calls lowercase on a missing name. Filter results also report the full item count rather than the number of matches. Filtering should skip unnamed items without crashing, and the reported count should match what the list actually shows.

The filter's performFiltering passes the constraint through unchanged as the results' values and sets count to items.size(). All real matching happens in publishResults on the UI thread. For a non-empty constraint, it walks allItems and adds any item whose getBudgetItemName(), lowercased, contains the lowercased constraint. An empty constraint adds all of allItems. If a BudgetItem's name is null, toLowerCase throws and the filter crashes. Also, results.count never reflects how many items matched.

I'll add a null check on getBudgetItemName() inside the match condition, so unnamed items are simply excluded from non-empty searches. With an empty constraint they still appear, because addAll is unchanged. After items is rebuilt, I'll set results.count to items.size(). I'll also reword the comment in performFiltering to say its count is provisional. Moving matching off the UI thread would be a larger change than this needs. Tests should cover a null-named item with a non-empty query (no crash, not included), the same item with an empty query (included), and results.count equaling the match count.